On first use, the double exposure editor should show a gesture hint over the photo once the mask is laid on it. Today that hint never appears. It should fade in, and the user's first touch should mark it as seen and hide it, so new users learn the gestures.

Today the binding treats the onboarding slot at bound view index 4 as a plain View. FragmentSyvaVexBinding declares onboardingView as View, and the mapper casts boundViews[4] to View when it builds the binding. The mask-ready observer for kind 4 only stores the mask id and applies the mask, either at once or through an inline layout listener. It never touches the hint, so nothing shows it. The observer's own comment says the hint view (OnboardingGestureView) was left pending.

I am routing kind 4 through c0_2's full case 4, with the layout wait moved into its own listener class. For that case to drive the hint, the binding field has to be typed OnboardingGestureView. The mapper therefore must cast boundViews[4] to that type and import it, matching the binding constructor's new parameter type. The layout file probably has to declare this view at that slot too, and I still need to check that.

The test should reach the hint through fragment.binding.onboardingView and wait for onBoardType to be set. It should then check that the overlay's alpha is above zero after the fade-in, and that it drops to zero after an ACTION_DOWN. The Choreographer is paused so that frames advance only when the waits move the clock.